In a voice room, the audio engine's role does not always match where the user is in the mic queue. Someone sitting on an unmuted seat should be heard. Someone who is off mic, or on a muted seat, should only listen. Room screens need one place on the base room presenter to re-align the engine after queue changes, so that speaking and listening state stays correct.

Today the base room presenter has mic helpers like closeMicroPhone, but nothing that maps the user's own queue entry to an engine role. The presenter should own this rule. AvRoomDataManager can already look up the queue member by account, so I look up the current uid from AuthModel, converted to a String. From that entry I decide between BaseEngine.ROLE_BROADCASTER and ROLE_AUDIENCE and pass it to AudioEngineManager.setRole. Putting it in one method means callers such as the room fragment don't each repeat the decision.

There are edge cases. If the member lookup returns null, the user is not on mic. If mRoomMicInfo is null, there is no seat data. In either case the user must fall back to audience. A muted seat also means audience. Only when all of these are clear is the user a broadcaster. Callers still need to invoke this after queue or mute updates, and I should check where those events land. A test should cover all four outcomes: not queued, missing mic info, muted seat, and unmuted seat. It should check that only the last one sets the broadcaster role.